The alliance training screen and the regular training screen each keep their own private copy of the same helper. It works out how many units a given resource stock can pay for, treating a zero cost as no limit. The two copies are identical today, but they can drift apart, so the alliance screen could come to compute a different maximum than the normal train screen. Both screens should share one definition of this rule, so the trainable maximum is always worked out the same way.

In AllianceTrainActivity, the maximum trainable count is the smallest quotient of wood, stone, iron, food and population against their per-unit costs. That step only runs when none of those stocks is zero; otherwise maxTrainable is 0. The per-resource division goes through a private static quotient, which returns Integer.MAX_VALUE when cost is 0 and stock / cost otherwise. TrainActivity has a private static method with the same name and the same body. The duplication is the whole problem. There is no behavioural bug yet, just two copies of one rule.

TrainActivity is the general training screen and already owns this helper, so I'll make its quotient public and document it there. Then AllianceTrainActivity can call TrainActivity.quotient and drop its own copy, which needs a new import. Moving the helper into a fresh utility class would also work, but that adds a file for a single one-liner. Reusing the existing home is smaller.

Behaviour must stay the same. A zero cost must still yield Integer.MAX_VALUE so it never wins the Math.min. Integer division still rounds down. The non-zero guard on the stocks stays where it is. A test should check that quotient(1000, 50) is 20, that quotient(x, 0) is Integer.MAX_VALUE, and that a stock smaller than its cost gives 0. Separately, in CityWallActivty I'm removing the duplicate timer-muting block further down in showBuilding, so only the copy already at the top runs.